When a request uses a callback typed for String, the raw response body never reaches it if the server's "code" is not 200 or is missing. Instead an ApiException is thrown. String callbacks should always get the whole body so they can inspect the code and message themselves.

Right now parse() always treats the body as a JSON object first. It reads "code", defaulting to -2 when absent, and reads "message". It throws ApiException whenever code is not 200. Only after that does it check whether callBack.getType() is String.class and return the raw body. So a String callback is only reached on success, which defeats its purpose of handling the full answer itself. A body that is not a JSON object would also fail at getAsJsonObject() before the String check is reached.

The fix is to move the String.class check to the very top of parse(), before any JSON parsing, and return body unchanged. I considered keeping the order and special-casing the exception, but that would still parse needlessly and still fail on non-object bodies. Typed callbacks keep the existing behaviour: they throw on a non-200 code and otherwise deserialize "data" with Gson.

Tests should show three things. A String callback gets the exact body when code is 500. It also gets the body for a response with no code field. A typed callback still throws ApiException on a non-200 code. Callers that relied on the exception for String callbacks probably need a look.